The file-list fetch for a note is typed to take file items as its ids, when callers have only integer note ids. On a 401 it also passes the server URL to the session refresh instead of the access token the request was sent with. The fetch should take integer ids and hand the refresh that token, so a single 401 retry behaves like the other fetches.

Right now fetchFileList declares ids as List<FileItem>. A caller holding only integer note ids cannot pass them without building file items first. It also reads store.serverUrl before the first request and hands that to refreshSession. The refresh is meant to receive the token the failed request carried, probably so it can tell whether another refresh already replaced it. A server URL gives it nothing to compare. The sibling fetches (fetchGuide, fetchFileBytes, fetchMailDetail) are switching to take store.accessToken before their request, so this one should do the same and keep the read ahead of the first call.

I change ids to List<Int> and capture startedToken from store.accessToken. I leave the store.token guard and the single retry as they are, and I don't add a second refresh loop. I still need to check that api.getNoteFilesByIds accepts integer ids and that every caller passes them. A test should pin three things: a 401 followed by a good refresh retries exactly once, with the token that was sent, and a second 401 comes back as Failed with authExpired true.